The energy usage screen is hard to read and maintain. Its string lookups and the type of its coroutine scope go through two helpers with unclear names, `C_2` and `D_2`. Nobody can tell at a glance that `C_2.V` and `C_2.W` fetch localized strings, or that `scope` is a coroutine scope. The screen should use the standard Compose string-resource lookup and declare `scope` as a `CoroutineScope`. The kWh and dollar labels, summaries, per-day values and change amounts must still show exactly the same text for the same resource IDs and arguments.

Today `UsageScreenLambda` imports two bare names, `C_2` and `D_2`. Its `scope` field is typed `D_2`. Every resource string comes through one of two calls. `C_2.V(id, composer)` fetches a plain resource. It is used for unit suffixes such as 2131886860 and 2131886434. `C_2.W(id, arrayOf(...), composer)` fills in format arguments. It is used for the dollar amounts under 2131886329, the formatted summaries under 2131886331, and the decrease and increase texts under 2131886333 and 2131886332. The names make it unclear what any of this does. Neighbouring code is moving to named Compose APIs: `FormatUtils` now calls `StringResources_androidKt.stringResource` directly. So this screen should stop depending on the opaque helpers too.

I plan to import `stringResource` from `app.compose.bridge` and not call the androidx function directly. That is the project's bridge package, and the screen needs two shapes: one with only an id, and one with an id and an argument array. The androidx form `FormatUtils` uses takes an extra trailing int. Going through the bridge keeps each call site a one-for-one rename: `V` becomes the no-argument overload and `W` becomes the array overload. The argument order stays id, args, composer. I still need to confirm that the bridge has both overloads with those exact signatures, and that they forward the composer unchanged. Both calls are composable reads, so they have to stay in the same place in the group structure.

The `scope` field becomes a `kotlinx.coroutines.CoroutineScope`. I should not assume that `D_2` here is the same thing as the `N.D_2` that `FormatUtils` turned into `CompositionScopedCoroutineScopeCanceller`. The field is named `scope`, and the screen treats it as a coroutine scope. Whatever constructs `UsageScreenLambda` needs a look, to make sure it passes a real `CoroutineScope` and not a wrapper object.

There are some edge cases. Resource 2131886434 is used both ways. The kWh range labels call it with no arguments. Two other branches call it with `arrayOf(amount)`, so it probably resolves to a plural-style or formatted unit. Those sites must keep the array overload, or the text could change. The argument types also matter. The per-month dollar values pass a `Double` to 2131886329. The summaries first format the number into a string with `PrintTestHelper.formatNumber` and then pass it to 2131886331. The `ceil(abs(amount))` and `ceil(amount)` values for the change labels stay doubles. I will keep each array exactly as it is. The `startReplaceableGroup`/`endReplaceableGroup` pairs around the nullable cost values and the change branches must not move. That matters most in the dollars branch, where a comment warns that the start and end must stay together.

Nothing else in this file needs to change. The resource IDs, group keys, comparators and `DataPoint`/`CycleDataHistory` construction stay as they are. Other call sites of `C_2` elsewhere in the project probably need the same treatment, but each one needs checking on its own.

A test should render the screen in both the kWh and dollar modes, for the cycle, month and year holders. It should assert that the labels match the resource text with the expected formatted values. Those are a number, a space and the unit for kWh, and the formatted amounts for dollars, including the decrease and increase change texts. A negative `dollarQtyChange` should produce the 2131886333 format, and zero or a positive value the 2131886332 one. It should also check that a null cost yields an empty value, not a crash.